In RemoveImageJob, the coroutine launch helper and the result helper have meaningless names, `i0_2` and `v1_2`. This makes the code hard to read and review. We want descriptive names that say what each helper does: one launches coroutines, the other checks results. Removing images must behave exactly as it does now.

RemoveImageJob.invokeSuspend first calls `v1_2.throwOnFailure(obj)`. After working out which image string to remove, it starts a SaveItemCoroutine when that string is non-null, using `i0_2.launch(androidx.lifecycle.r0_2.g(viewModel), null, null, ..., 3)`. The names `i0_2` and `v1_2` say nothing about their role, so a reader has to jump to their definitions. Other call sites (ReimportAction, AudioSettingsClickListener, GameFragment, BackPressDispatcher and more) use the same launcher, so this is a project-wide rename and not a local alias. I'll reference the launcher as CoroutineLauncher and the result helper as ResultKt, and update the imports to match.

The rename changes no behavior. The argument order stays the same, including the trailing `3` and the null context and start arguments, as does the `str != null` guard. The selection is still cleared in every case. The `androidx.lifecycle.r0_2.g` scope accessor and `v0.j1_2` keep their current names for now. There is no new logic to test, so a compile plus the existing image-removal tests should be enough. I'd also confirm that the imported packages resolve for this file, since other files import these names from varying packages.